The model classes check their non-null arguments through a project-local helper whose method names are single letters, such as `Intrinsics.e` from `app.collections` and `wn.j_2.e`. A reader of `JobModel` cannot tell what `Intrinsics.e(jobTransition, "jobTransition")` does without looking it up. The same check is spelled several different ways across the codebase. I want every null check in `JobModel`'s public methods and constructor, and in the sibling model and listener classes, to use the standard Kotlin runtime null-check intrinsics. Their intent should be obvious at the call site, and they should behave the same way everywhere.

Today every public entry point of `JobModel` starts with `Intrinsics.e(param, "name")`, imported from `app.collections`. That covers the constructor taking a `JSONObject`, the group queries `getGroupsVisibleFor` and `getGroupsEditableFor`, the field queries `getMandatoryFieldsFor`, `getOptionalFieldsFor`, `getDefaultFieldsFor` and `getDefaultOptionalFieldsFor`, and the predicates `hasFieldsFor` and `hasGroupsFor`. The name `e` says nothing. From the call shape it is probably a parameter null assertion that reports the parameter name. The rest of the code does the same job through `wn.j_2.e`, `wn.j_2.c` and `wn.j_2.a`, or through a bare `j_2` import in `SearchQuery`, so there are at least two spellings of one idea.

The cleanest target is the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics`. This package already depends on the Kotlin runtime: `IdentityTransform` imports `kotlin.jvm.internal.Lambda` and `Function1`. So no new dependency appears. The call sites read as what they are: `checkNotNullParameter` for arguments, `checkNotNull` for values that must be present, and `areEqual` for null-tolerant equality. I considered keeping the local helper and only renaming its methods. That would still leave two parallel helpers, `app.collections.Intrinsics` and `wn.j_2`, and it would duplicate what the runtime already provides. I'd rather converge on one.

In `JobModel` the work is mechanical. I swap the import and replace each `Intrinsics.e` with `Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string. The checks stay at the top of each method. Nothing else in the bodies changes: the filtering loops, the `JsonHelper` lookups and the `size() > 0` tests all stay as they are. The other files get the matching treatment. `wn.j_2.e` becomes `checkNotNullParameter`. `wn.j_2.c` on a freshly read JSON object or id becomes `checkNotNull`. The `wn.j_2.a` comparison in `JobList2.findById` becomes `areEqual`, which matters because `job.getId()` may be null and a plain `equals` call would throw.

A few edge cases need care. In the `JobModel` constructor, `super(json.toString())` must come first. So a null `json` throws at the `toString()` call before the named check ever runs, and the parameter name never reaches the message. `Location2` already notes this. The swap does not fix it, and I shouldn't imply that it does. `hasFieldsFor` and `hasGroupsFor` check the argument and then delegate to methods that check it again. That is redundant but harmless. Whether the exception type and message match the old helper's needs a look. If some caller catches a specific exception type from `app.collections.Intrinsics`, it would be affected.

Once every caller has moved, `app.collections.Intrinsics` and `wn.j_2` may be dead. Before deleting them I need to search the project for remaining uses, since more files are changing than the ones I'm touching by hand. The import in each edited file has to point at `kotlin.jvm.internal.Intrinsics`. The files that called `wn.j_2` by fully qualified name need that import added too.

Tests should pin down a few behaviours. Each `JobModel` query method, given a null transition, throws, and the message names `jobTransition`. Given a valid transition, each returns the same filtered list as before. For `JobList2.findById`, a list that contains a job with a null id should still find a matching id without throwing.